In the pay-password setting screen, each of the six digit boxes has a text watcher whose afterTextChanged handler reads the box contents into a local variable named `tel`. The name suggests a telephone number, but the value is a single password digit, so anyone reading or maintaining this screen is misled about what the handlers deal with. Please give that variable a name that matches what it holds, consistently across all six handlers. Behaviour must stay exactly as it is: the same digits are stored, focus moves the same way, and filling the last box still submits.

Each of the six afterTextChanged handlers in SettingPayPasswordTwoActivity does the same thing. It reads the Editable into a local String. If that string is non-null and non-empty, it stores it in the matching field, num1 through num6, and moves focus forward with showSoftInputFromWindow. Boxes 2 to 5 go to the next pasw box. If the string is empty, boxes 2 to 5 move focus back to the previous box. Box 1 does nothing when empty, because there is no earlier box. Box 6 stores num6 and joins the digits into a password string, or uses an empty string if any earlier digit is null.

The problem is only the name. Calling the local `tel` reads as "telephone", probably left over from a phone-number input. It has nothing to do with a single password digit, so a reader has to work out from context what the value is. That costs little once, but it repeats six times in one file and makes the handlers look like they deal with phone data.

I'll rename it to `text`. That is neutral and accurate, since it is the box's text. A name like `digit` would claim more than the code checks: nothing here confirms the character is numeric, so `text` makes no false promise. The code also suggests a bigger cleanup: six near-identical anonymous watchers could be folded into one helper that takes the box index. That would change structure and risk subtle focus-order changes for a task that only asks for clarity, so I'm keeping the edit to the rename.

The rename has to be the same in every handler and must catch every use in each one: the declaration, the null and empty checks, and the assignment to numN. Each local is scoped to its own anonymous class, so there is no risk of clashing with a field. Still, I should check that nothing else in the class is already named `text` in a way that would shadow it and confuse a reader. The comments about box 1 and about the last box submitting stay as they are. Nothing outside these methods refers to these locals, so no other file needs touching.

Since the behaviour must not change, a test should pin down the existing flow. Typing six digits in order stores each one and builds the joined password in box order, for example "123456". Clearing a middle box moves focus back to the previous box. Clearing box 1 moves focus nowhere. Running the same scenarios before and after the rename should give identical results.